The kiosk bill screen gives no sign while item prices are being recalculated, so customers can look at totals that are about to change. The screen should show the existing "updating price" footer while a price refresh is in progress and hide it when the refresh ends, with the presenter deciding when. The bill view also no longer builds against the components it uses: the screen contract now exposes the feature flag differently, and several Redcat panels, the bill adapter and the error dialog have renamed their parameters. The view needs to match them again so the kiosk can be built and released.

The view implements a screen contract that the presenter drives. Today it overrides `featureFlag` as a lazily built property backed by `FeatureFlagImpl(context)`. It has no way to toggle `linUpdatingPrice`, even though that footer view exists in the layout. Several calls use named arguments: `setOrderItems(listRedcatOrderItem = …)`, `setRedcatData(redcatDto = …)`, `updateProfile(redcatDto = …)`, `setRedcatProfile(redcatDto = …)` and `errorDialogV2.show(translation = …)`. The contract and those components probably changed alongside this work, so the old names no longer resolve and the override no longer matches.

For the footer I add an override that takes a boolean and calls `visible()` or `gone()` on `linUpdatingPrice`. The presenter owns the timing: it probably raises the flag when a price recalculation starts and clears it when the result or an error comes back. I still need to check that every exit path clears it, because otherwise the footer could stay on screen. Keeping the view method to a plain show or hide with no logic in it keeps the view passive, as the rest of the class is.

For the feature flag, the contract now seems to declare a getter function, not a property. I keep the same lazy `FeatureFlagImpl(context)` instance in a private field and return it from `getFeatureFlag()`. That way the flag object is still created once and only when first needed, so nothing changes at runtime. For the renamed parameters I change only the argument labels, to `orderItems`, `redcatProfileDto`, `profileDto` and `zenmeTecLanguage`. I still need to confirm in each callee that these names map to the same values and are not new parameters with different meanings. The old label `translation` becoming `zenmeTecLanguage` is the least clear of these, so I check that the dialog still expects the same translation object. The REDEEM and EARNING branching in `showRedcatCrm` keeps its current logic.

A test should check that the presenter asks the view to show the footer when a price refresh starts and to hide it when the refresh succeeds and also when it fails. A view-level check can confirm that `linUpdatingPrice` is visible after true and gone after false. The Redcat display paths and the error dialog should be retested to make sure the renamed arguments still deliver the profile, the order items and the translation as before.